When a later page of the video list fails to load, because of a server error or an answer that can't be read, the user sees nothing. Scrolling to the end again never asks for that page a second time, so everything after it is lost. The app should say there is no data and retry the failed page on the next scroll.

In MainActivity, currentPage starts at 1 and is only ever incremented, once for each load-more. When the answer can't be parsed, the JSONException is printed and nothing else happens. A null answer probably arrives when the request fails outright, and it isn't caught at all. The counter has already moved past the failed page, so the next load-more asks for the page after it and the gap stays for good. I'll catch NullPointerException together with JSONException, show the no_data toast, and step currentPage back. I only step it back when it isn't the first page and videoList.size() still equals the size taken before parsing. If some items from that page were already added, asking for the page again would add them twice, so in that case I leave the counter alone. On the first page there is no load-more to undo.

The test in VideoListTest makes the proxy answer 500 to the first page=2 request only. It scrolls to the end, waits for the no_data toast and checks the list still has 10 items. Then it scrolls to the top and back to the end, expects 20 items, and expects item 19 to be "Dragon Valley". That shows the same page was asked for again and not skipped.